In the group messaging address book screen, email addresses show the wrong type label, because the phone labelling is applied to them. Email entries should show their own email type (home, work, other, or a custom label), so users can tell which address they are picking.

Right now getEmailType in ABGroupMessageAdapter reads the Email.TYPE integer and the Email.LABEL string from the cursor row, then hands them to AddressBookUtils.getPhoneLabel. Email and phone type constants are different enumerations, so the same integer maps to a different label for a phone than for an email. The result is phone-style labels on email rows. Probably only the custom-label case, which takes the LABEL text, comes out right.

The fix is to send the same two values to AddressBookUtils.getEmailLabel, keeping the same context and arguments. I still need to check that getEmailLabel exists with that signature and handles the custom type by returning the label string. The repeated getItem casts could be cleaned up, but I'm leaving them so the change stays small. A test should check that each Email.TYPE value, including TYPE_CUSTOM with a label, gives the matching email label.